When the app starts a new screen under the Robolectric host, the screen underneath keeps running as if it were still in front. It is never paused or stopped. When the top screen closes, the one below gets its result but is never resumed, because it was never stopped to begin with. On a real phone the covered activity pauses and stops, then restarts and resumes when it is back on top. Code in onPause, onStop, onRestart or onResume, for example code that stops or restarts a scan, is therefore never exercised. The host should walk both screens through the lifecycle as a device would.

Today, when the app asks for an activity, the host looks up the caller with top(), builds the new activity with Robolectric.buildActivity(type, intent).setup(), adds its controller to controllers and idles the main looper. Nothing happens to the caller, so it stays resumed underneath. When an activity finishes, the closing loop removes its controller and delivers the result to the caller through receiveResult when a non-negative request code was used. It then runs pause().stop().destroy() on the closing one only. The screen below never sees onPause, onStop, onRestart or onResume. That is the gap, and app code that relies on those callbacks goes untested.

I want to mirror Android's ordering. On start, the caller pauses before the new activity is created and resumed, and stops after it is up. On finish, the closing activity pauses, the one below restarts, the result is delivered, then the one below resumes, and after that the closing one stops and is destroyed. Delivering the result between restart and resume matches the platform, where onActivityResult comes just before onResume. I need the caller's controller, and controllers is a list of ActivityController, so a small lookup by controller.get() identity is enough. A parallel map from activity to controller would have to be kept in sync with every add and remove, which makes it more error-prone.

I have to track which activities are currently stopped, so I'll keep a set of them. That matters in two places. When closing, an activity that is itself stopped, because something above it is finishing in the same pass or it finished while covered, must not be paused or stopped again. Robolectric would otherwise drive an invalid transition. So I only pause and stop it when it was not in the set. Also, the screen below should only be restarted and resumed if it was actually in the set. If top() returns null, or returns an activity that was never stopped, nothing happens to it. The very first activity has no caller, so the null check on the caller's controller covers that case.

A test should start a second screen from the first and assert that the first passes through onPause and onStop after the second is created. It should then finish the second and assert that the first gets onRestart, then onActivityResult, then onResume. It should also check that finishing a covered activity does not throw. The class comment should state the new behaviour.